When a child's picture is picked from the gallery on the enrolment form, it is not saved in the app's photos folder the way a camera photo is. The preview and the stored file name point at wherever the gallery keeps the picture. Gallery pictures should be kept alongside camera photos.

Right now, in the pick-result branch, imagePath comes from MediaPathResolver.getImagePath on the returned Uri. The bitmap is decoded separately from the content stream into selectedBitmap and turned into encodedImage. Any exception is swallowed. So the photos folder never receives the picked picture, and the name we record refers to a file we do not own.

Inside the same try, after encoding, I will write selectedBitmap as a PNG into a new file from createImageFile, which the camera path already uses. That file is probably what sets the preview path and name. PNG at quality 100 is lossless, so the copy matches the decoded bitmap. If decoding fails, the catch means no copy is written, and I keep that behaviour. Attendance has the same gallery branch and needs the same treatment. The enrolment test should check that the picked picture lands in the photos directory and decodes to the same bitmap as the source PNG. The Attendance test should check the same for its saved photo name.